The recharge screen still reaches the app's shared controllers through the old `getInstance()` accessor. This covers recharge activities, currency, channel/banner data and the first-recharge push. Those controllers are moving to Kotlin-style singleton access through an `instance` property, and the rest of the app is switching over at the same time. This screen should follow the same convention so it keeps building against the updated controllers and reads the same way as the dialogs and room screens around it. Recharge behaviour, banner filtering and the first-recharge reward replay must work exactly as they do today.

The recharge activity talks to three controllers. `CurrencyController` loads the product list in `requestListData`. `ChannelController` fetches activity info for `updateBanner`. `RechargeActivityController` holds the pending first-recharge push, records the push sequence and filters banner items by max join count. Every one of these calls goes through `getInstance()`. The screen also calls `AppUtils.getInstance().isActivityOnTop(...)`, which belongs to a utility that is not part of this migration, so I leave it alone.

The controllers now expose their singleton as an `instance` property, and other screens are being updated together with this one: the spaceship recharge dialog, the lover blind room, the discount cells and the recharge dialog. The old static accessor probably goes away, or at least stops being the preferred path, once the controllers are Kotlin objects with a companion property. This file would then fail to compile or stand out as inconsistent. I could keep a `getInstance()` shim on each controller to avoid touching callers, but that leaves two ways to reach the same object. The surrounding files already use the property directly, so I replace each call site here with `.instance`.

This is meant to be a pure accessor swap, so the logic around each call has to stay exactly as it is. In `onResume` there is a check that `RechargeActivityController.instance.push` is non-null. The coroutine then waits one second and reads `push` again before posting it to `RechargeDialogViewModel`. The second read matters because the observer may have cleared the field in the meantime, so I keep it as a fresh read and do not cache the first value. The observer still sets `push = null` after showing `RechargeMicDialog`. The push handler still branches on whether the activity is on top. It either records the sequence via `setFirstRechargeRewardPushSeq` and posts the push, or stores it on the controller for a later replay.

Since the property and the old accessor should return the same singleton, the null checks and lambda signatures should keep their behaviour. One thing still needs a look: any property that was previously exposed through a Java getter, such as `push`, should still be readable and writable from Kotlin under the same name after the controller conversion.

Beyond the other screens already being migrated, the remaining callers of these controllers across the project need the same treatment. A search for `getInstance()` on each converted controller should come up empty afterwards. For testing, the key check is that the project compiles with no remaining old-style calls. It should also pin down that a push arriving while the screen is backgrounded is replayed after resume, and that the stored push is cleared once the dialog appears. The banner cell should still hide when the filtered list is empty.